Several local names in the browse screen's import and power-saving code are misleading, and that makes the logic harder to follow. A string-resource id is named after the XML resource it defaults to, in snake_case, even though it can hold other message ids. A list that holds every wallpaper is named as if it held only the newly added one. The power-saving flag is called "update UI", although it decides whether the indicator is shown. I want these names to say what they mean and to follow Kotlin naming style. Behaviour must stay exactly the same.

Right now the import flow in BrowseActivity keeps a mutable Int called dialog_import_failed_message. It starts as R.string.dialog_import_failed_message. It is reassigned to R.string.browse_pc_wrong_version when sceneLib.isWallpaperVersionValid fails, or to R.string.dialog_import_pkg_failed_message for a plain .pkg file. At the end it goes to showImportFailedDialog, whose parameter has the same snake_case name. Because the variable shares its name with the resource it defaults to, a reader can easily take it for the fixed resource when it is really a chosen message id. I'll name it failureMessageId at the call site and messageId in the dialog helper, since inside that function it is just the message to format with displayName.

In the successful-import branch, the code casts wallpaperViewModel.wallpapers.value to a MutableList, removes any entry with the same filePath, and appends the new wallpaper. The local is called addedWallpaper, which reads as the single new item, not the whole list. I'll call it wallpapers. I'm leaving the cast and the in-place mutation alone. Whether that mutation ever reaches observers probably depends on code elsewhere that still needs a look, and this task is a rename only.

In powerSavingReceiver, the lambda copies active into updateUI. When it is true, it overwrites it with the general_power_save setting, which defaults to true. It then uses that value to set each status field's visibility and to start or stop its AnimationDrawable. Last, it hides the second indicator in landscape when there is more than one. The variable never means "refresh the UI". It means "the power-saving indicator should be visible". showPowerSaving says that directly, and the landscape condition reads better with it.

I considered going further. I could fold the power-saving check into one val expression, or drop the stray semicolons and the odd space in "showImportFailedDialog (". I'll hold off. Mixing style cleanup or restructuring into a pure rename makes it harder to check that nothing changed. Converting the reassigned var into a val would also change the control flow around the version check and the pkg fallback, which I don't want here.

The edge cases to watch are all about not missing any occurrence. The message variable is assigned in two branches and read once, and the dialog parameter is used once in getString(...).format(displayName). The list local appears on three consecutive lines. The power-saving flag appears in the setting check, in the visibility ternary, in the animation run/stop branch, and in the landscape condition. If I miss one, Kotlin fails to compile instead of silently using a stale value, so the compiler catches gaps. All the names are private locals or a private function's parameter, so nothing outside this class needs to change. The R.string resource names stay as they are, and only the Kotlin identifier that mirrored one of them goes away.

No new behaviour needs testing, but existing checks should still pass unchanged. A version-mismatched import should still show the wrong-version message with versionMismatch true. A failed plain .pkg import should still show the pkg-specific message. A re-imported wallpaper at the same path should still replace the old list entry. With power saving active and the setting on, indicators should be visible and animating, and the second one should be hidden in landscape. With the setting off, they should be gone.